On the login screen, if the device is offline at launch, the app sends the user to the "no internet" screen. When the connection comes back and that screen closes, the login screen is left half-built: the Google, Facebook and skip buttons are never set up, and the user gets a "try again" toast as if a sign-in had failed. The only way out is to restart the app. When the user returns online, the login screen should become fully usable, exactly as if the app had started with a connection. The skip-as-guest path should keep working.

Today `onCreate` in `UserLogin` checks `AppUtils.isNetworkAvailable`. When online, it sets the skip button's visibility from the `skip_btn` preference and calls `setupSocialLogin`. That method creates the Facebook `callbackManager`, builds the `GoogleSignInOptions` and `googleApiClient`, and registers the Facebook callback. When offline, it launches `NoInternet` with `startActivityForResult(noInternet, 1)` and does nothing else. `NoInternet` rechecks the connection every second and on "Try again". Once a network is available it calls `setResult(Activity.RESULT_OK)` and finishes without attaching any data intent.

The cause is that `onActivityResult` has no handling for the no-internet result. `googleSignInRequestCode` is also 1. When `NoInternet` returns, `onActivityResult` does not check the request code before its null-data check. With `activityData` null, it falls into the `activityData == null || resultCode != Activity.RESULT_OK` branch and shows `R.string.try_again`. Nothing ever calls `setupSocialLogin`, so the login controls are not initialised. The Google button would also reach `Auth.GoogleSignInApi.getSignInIntent(googleApiClient)` with a client that was never built.

I'll give the no-internet launch its own request code, `noInternetRequestCode = 2`. I'll check for it at the top of `onActivityResult`, before the null-data check, and return from that branch in every case so it never reaches the sign-in handling. On `RESULT_OK` I'll do exactly what `onCreate` does in its online branch: set the skip button visibility from `skip_btn`, then call `setupSocialLogin`. Another option is to bump `googleSignInRequestCode` and leave the rest alone, but that would not even stop the wrong toast, since the null-data check runs for any request code; the screen would still never be set up. Re-running `onCreate` logic via `recreate()` would also work, but it is heavier than needed. I'll copy the few lines rather than pull out a helper, to keep the change small. A helper would be the natural next tidy-up. If the user backs out of `NoInternet` without a connection, the result is not `RESULT_OK`. In that case I'll just return, with no toast, leaving the screen as it was. Whether the user should be sent back to `NoInternet` then is a separate question.

While touching this file, the session helper now lives at `app.util.SessionManager`, and preferences are reached through `SessionManager.SessionPreferences` instead of `Prefs`. Every preference read and write here has to follow: `skip_btn`, `isSkip`, `isLogin`, `Token`, `modleclass` and the rest. The `data.AppData` import becomes `session.SessionManager` aliased as `AppData`, so the `AppData.setToken(token)` call stays as it is. Several SDK calls in this file use short, unclear names such as `CallbackManager.Factory.a()`, `LoginManager.f()`, `Auth.b.a(...)`, `result.b()`, `account.J()` and `request.i()`. I'll replace them with the named APIs: `create`, `getInstance`, `getSignInIntent`, `isSuccess`, `getDisplayName`, `executeAsync` and so on. This makes the Google and Facebook paths readable and buildable against the current SDKs. `info.signatures` in `logKeyHash` is nullable, so I'll assert it non-null there, inside the existing try.

Edge cases: `setupSocialLogin` must not run twice. The online path in `onCreate` and the result path are mutually exclusive, so that holds. It matters because `enableAutoManage` should only be called once per activity. The early return must come before the null-data check, because `NoInternet` never sends data.

For tests, a Robolectric case should pin the skip flow. Clicking `btn_skip_login_register` should start `SelectLanguage` with the `user` extra `hasBusiness`, finish the activity, and set `isSkip` and `skip_btn` in `SessionPreferences`. That needs the `SessionManager` to be initialised in setup. Ideally a second case would start offline, deliver `RESULT_OK` for the no-internet request code, and assert the skip button becomes visible with no toast.